Launching a page through the page launch helper always sends the intent to that page's own class. This breaks any page whose caller has already set where the intent should go. Non-activity contexts can also fail to start activities at all. Callers need both launches to work reliably.

Right now the launch path always calls intent.setClass with nextPage.getPageClass(), so it overwrites any component the caller put on the intent. It then stores the enum name under the CGVPage class name. The INTENT_CHECK page probably exists to fire an intent the caller builds, and it needs that intent's own target kept, so I skip setClass for that page alone and still put the page-name extra. Adding a separate launch method would duplicate the request-code branching, so a single guard is the smaller fix.

In the non-result branch, context.startActivity runs on whatever context is passed in. From an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there. The flag goes on the caller's intent, and the existing comment already warns that the intent is modified. I still need to check how INTENT_CHECK is defined and what getPageClass returns for it. Tests should confirm that an INTENT_CHECK launch keeps its preset component, that other pages get their own class, and that non-result launches carry the new-task flag.